GymsMapFragment carries small leftovers that add noise and compiler warnings. It has an unused Handler field, and a raw Iterator loop over the marker map needs a cast. I want the fragment tidied with no change in behaviour, as part of a wider cleanup pass across the app.

Right now GymsMapFragment declares a Handler field, initialised with new Handler(), and imports android.os.Handler. Nothing in the fragment appears to post to it, so it probably only allocates an object and keeps an import alive. I still need to check the rest of the file for any use before I delete it. The marker lookup walks markers.keySet() with a raw Iterator and casts each element to Marker. That is a raw-type warning, and the cast is not needed because markers is a HashMap<Marker,ParcelableGym>.

I type the iterator as Iterator<Marker> and drop the cast. I keep the explicit iterator loop rather than switching to an enhanced for. Its condition also stops as soon as selected is non-null, and I want that early exit to stay exactly as it is. Matching stays by reference identity (==), as the comment says. No test should change. The existing check that selecting a gym highlights its marker, and that an unknown gym does nothing, is what should pin this down.